Event classes pass bare integers to their superclass constructors, for example 93 in nStreamStatusUpdate. The reader cannot tell which event type is meant, and the value can drift from the factory's registry. Each constructor should state its event type by name, with the ids on the wire unchanged.

Right now all three nStreamStatusUpdate constructors call super(93): the no-argument one, the one taking action, dbid, streamid and subject, and the one taking an nDataGroup. The number says nothing about meaning. The same pattern shows up across the event hierarchy: nPing uses 39, nServerDisconnect 41, nDataGroupAdmin 92, and several comments such as the one in nServerRedirect describe the type only by number. I am replacing each literal with the named id from nEventFactory; for this class that is DATA_GROUP_UPDATE. Doing it in one sweep across the event classes keeps them consistent.

The main risk is a wrong mapping. DATA_GROUP_UPDATE has to equal 93, and every other substitution has to keep its old value. Otherwise serialization and factory lookup break quietly. Comments that still quote raw numbers, like "Event id 36" in nCancelRequests, probably need checking so they don't go stale. A useful test builds each event with each constructor and asserts that its type id matches the value it had before, and that the factory's createInstance gives back the same class.